When publishing a topic that has a voice recording fails on the server side, for example because of a forbidden word, the draft and the recording should still be there. Today the recording is lost: the draft's audio points at the server path instead of the local file, and tapping publish again after fixing the text doesn't resend the voice properly.

When the upload callback succeeds, the code in BasePublishTopicActivityWithDraft overwrites audioPath with result.getPathOrContent() and calls uploadAudioSucc(), where subclasses send the post. After that, audioPath stays as the server path. If the publish then fails, the draft probably gets saved with that server path as its audio, and a second tap would try to upload a "file" that is really a server path. The recorded file's local path is gone.

The smallest fix is to keep the recorded path in a local before the overwrite, let uploadAudioSucc() see the server path as subclasses expect, and put the local path back once the call returns. I prefer this to changing every subclass to take the server path as an argument. I'll update the Javadoc to say audioPath holds the recorded file's path again after the call. A test should record a voice, get a server error, check that the draft's audio path ends in the local .amr name, then fix the text, publish again, and see the uploaded files/N.amr path in the content.